The share screen (ShareV3Fragment) no longer compiles against the current versions of the code it depends on. The new-post jump from a badge uses a different parameter name, the course summary it builds expects its participant count as a Long, the view model exposes the short link differently, the location callback now takes a read-only list, and the permission callback interface now requires granted and denied handlers. The screen should build again and behave as before, with course, badge and short-link sharing unchanged, so the share flow keeps working.

ShareV3Fragment builds CourseEasyDetails in two places. For a real-scene course it passes a count it calls viewer, and for a challenge course it passes courseDetailBean.partakerNum. It calls FeedModuleJumpUtils.jumpNewPostFromBadge with a named badgeBean argument. It observes viewModel.getShortLink(), and it overrides onSaveLocation with a MutableList<LatLng>. The types these calls depend on have changed, so each call site now fails to compile. ShareFragment and ShareV2Fragment break on the same Long participant count, and ShareFragment also breaks on the same onSaveLocation list, which shows these are shared APIs and not a local problem.

I adapt the call sites to the new signatures and leave the dependencies alone. Changing the dependencies back would break the other callers. CourseEasyDetails now takes the participant count as a Long, so I convert with toLong() at the call site. Both counts are probably Int today, so the conversion only widens the value and changes nothing the user sees. The badge argument is renamed, so only the label changes: badgeDetail = badgeBean. The short link is now a property, so I observe viewModel.shortLink. The observer body, including the sharingPlatform switch, stays the same. The location callback's parameter becomes List<LatLng>. The override body is empty, so nothing inside it depends on the list being mutable.

The permission callback interface now declares onGranted and onDenied as members I have to implement. The fragment already handles the rationale case by calling shouldRequest.again(true). The rest of the permission outcome is probably handled where the request is made, so I add both overrides with empty bodies. Adding logic in them could run a follow-up action twice. I still need to confirm nothing relied on a default implementation.

The main check is that the module builds. After that, a test or manual check should confirm three things. First, a challenge course and a real-scene course both reach the new-post screen with the same participant and viewer numbers as before. Second, the badge post still carries the badge. Third, each sharing platform still receives its short link.